The search screen's empty view looks up its icon through the SDK's ResourceIds.ViewIds indirection rather than the app's own generated resource IDs. Other screens are dropping that indirection too. This screen should resolve the icon from the app's R class so it no longer depends on ResourceIds.

Right now CommonAppSearchActivity builds an empty view and then tries to find the icon with ResourceIds.ViewIds.emptyIcon. If it finds one, it resizes the icon to 120 x 90 dp inside a try block, and if the resize fails the error is reported and the view is still returned. The lookup is the only thing tying this class to com.brivivia.sdk.common.utils.ResourceIds. Across the project, the sibling list screens and adapters are moving to R.id and R.layout, so this class should match them.

I'll use R.id.emptyIcon and delete the ResourceIds import. Everything else stays as it is: the null check, the resize, and the catch. One thing still needs checking. R.id.emptyIcon has to exist in the app's resources and be the same view the builder inflates. If it isn't, findViewById returns null and the resize is silently skipped. A test should build the empty view and assert that the icon is found and comes out at 120 x 90 dp.